Several dice-roll procedures repeat the same hand-written steps so a player can choose to use a skill before the die is rolled. Dodge has this for Two Heads, catch for Diving Catch, throw team-mate accuracy for Strong Arm, and the jump step for Very Long Legs. Each procedure first checks whether the player has the skill, then offers the choice. If the player accepts, the context changes; either way the die is rolled. Four copies of this logic invite drift and make new pre-roll skills tedious to add. The behaviour should stay exactly the same, but it should be defined once and shared.

Today DodgeRoll starts at CheckTwoHeads, a ComputationNode. It goes to ChooseToUseTwoHeads when the dodging player has TWO_HEADS and to RollDie otherwise. ChooseToUseTwoHeads is a SkillDecision that points at the context's player. On use, it updates the context with twoHeads = true and goes to RollDie. On decline, it goes straight to RollDie. Catch, ThrowTeammateAccuracyRoll and JumpStep each repeat this shape. Only the skill, the player accessor and the context change differ between them. JumpStep has no separate check node of its own, but its decision body is the same.

I plan to put a generic open class, SkillBeforeRoll<C>, next to D6ContextRollProcedure. It takes the procedure, the skill, and a (C) -> C function that transforms the context. It gets the player through procedure.player(procedure.context(state)), so the thrower or catching player come from each procedure's existing player() override. It also exposes an ifSkilled node that performs the skill check. That lets DodgeRoll's initialNode become ChooseToUseTwoHeads.ifSkilled, and the CheckTwoHeads object goes away. I prefer a class that each procedure subclasses as a one-line object over one shared node parameterised at runtime, because each decision stays a distinct named object that the FSM and any serialisation can refer to, as it does today. The unused imports in DodgeRoll (Command, compositeCommandOf, UpdateContext, GotoNode, SkillDecision, ComputationNode) are removed, and the other three procedures are converted the same way.

One thing to watch is initialisation order. The object passes DodgeRoll into its own nested object, and initialNode is a getter. As long as nothing reads ifSkilled while DodgeRoll is still being initialised, this should be fine, but it probably deserves a check. Tests should confirm three things. A dodger without Two Heads goes straight to the roll. A dodger with it is asked. Accepting sets twoHeads, and declining leaves it false, with the die rolled in both cases.